Tables built from a table definition hand out a bare spec that only lists their fields, so code that gets the spec cannot tell which table it belongs to. The spec should carry the table's abbreviation and keep its fields in the order the columns are added.

Today createSpec returns a private RowSpec, which is a plain list of FormField wrapped as a TableSpec. The add helper casts the spec to RowSpec and appends to that list. Nothing in it records getAbbreviation(), so the table's identity is lost once the spec leaves the class. PageLocation already exists in the project and probably implements TableSpec, takes an abbreviation and offers addField. Reusing it is better than giving RowSpec an abbreviation field, because that would duplicate a type we already have. So I build a PageLocation from getAbbreviation() in createSpec, change the cast in add to PageLocation, and delete RowSpec.

There are a few things to check. PageLocation's getFieldCount and getField must return fields in the order they were added, as the list did. getAbbreviation() is now called inside createSpec, so it must not depend on state that is set up later. Any override of createSpec that returns another spec type would now break the cast in add, so overrides need a look. The List and ArrayList imports may become unused. A test should confirm that the spec carries the table's abbreviation and returns its fields in the order they were added.